Across the mediation ad classes for interstitial, banner, native and related formats, the code is hard to read. It sets visibility with raw integers such as 8 and 0, and comments are needed to explain them. It copies fields into throwaway locals like `activity` and `viewGroup`, and it casts `findViewById` results without need. I want the interstitial ad class, and its siblings, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the container is hidden on init, shown on display, and hidden again on close or failure.

Today `initAd` in the interstitial class copies `mActivity` into a local `activity`, null-checks that local, and then casts the result of `findViewById(interstitial_container)` to `ViewGroup`. It stores that result in a second local before assigning `container`, and calls `setVisibility(8)` with a comment explaining that 8 means GONE. `showInterstitialView` and both close/failure callbacks in the show listener also pass bare 0 and 8. None of this is wrong, but it reads like opaque constants and redundant temporaries.

My plan is to null-check `this.mActivity` directly and keep the `mIsInit` reset-and-return path unchanged. I'll assign `this.container` straight from `findViewById` and drop the cast, which the generic `findViewById` signature lets the compiler infer. Each literal becomes `View.GONE` or `View.VISIBLE`, which needs an `android.view.View` import. The old comment can then just say the container stays hidden until an ad is shown. A wrapper helper for visibility would also remove the literals, but it adds indirection for a one-line call, so the framework constants are the better fit. The sibling classes get the same treatment. In AdBanner the orientation values 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. In AdNative 393216 becomes `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The reward and native-banner constructors get meaningful parameter names.

One edge case matters: there is no null check on `container` after `findViewById`. This is the same as before, because the old code also dereferenced `viewGroup` immediately. The behaviour is unchanged, and that is intentional for a pure refactor. The `ViewGroup` import probably stays, since `container` is still typed that way. A test should confirm that `initAd` with a null activity leaves `mIsInit` false. It should also check that after init the container is GONE, after `showInterstitialView` it is VISIBLE, and after close or show failure it returns to GONE.